Walking up the component tree forces callers to cast every parent back to TelbetixUIComponent, which is noisy and could fail at runtime if the types drift. Parent lookups should hand back the typed component directly, with the ancestor walk behaving exactly as today.

The method that collects ancestor style containers in Box starts from the grandparent and then steps two parents at a time. At each step it keeps components that implement StylesContainer, and it appends the webup at the end. Every hop currently casts the result of getParentComponent().getParentComponent() to TelbetixUIComponent, because getParentComponent evidently returns a wider type. The real fix belongs where getParentComponent is declared: it should return TelbetixUIComponent, so the casts are unnecessary rather than papered over. That declaration, its overrides and any other callers that cast its result still need a look and probably need the same cleanup.

Here I only drop the two casts. The loop structure, the null check on the intermediate parent and the order of the returned list stay as they are. A test should confirm that a nested Box still gets the same ancestor containers in the same order, with the webup last.